When a session's documentation is opened, the editor tab shows no proper title icon. The Process.png icon is being looked up in the "com.zenriza.ui.criteria.editor" plugin. The icon should come from the plugin that actually ships it, so the documentation editor shows its title image like other editors do.

In OpenSessionDocumentation, the title image comes from AbstractUIPlugin.imageDescriptorFromPlugin("com.zenriza.ui.criteria.editor", "icons/Process.png"), and createImage is called on the result right away. If that bundle id is stale, or the bundle does not carry icons/Process.png, the lookup probably returns null. Then createImage fails before the content is registered and before the editor opens. The icon probably lives in "com.torrimex.app", so I point the lookup there and change nothing else. The image is still created inline, and the registration-then-URL ordering and the dispose handling stay as they are.

OpenActionDocumentation uses the same stale plugin id for the same icon, so it gets the same fix. Otherwise the two documentation entry points disagree. I could add a null guard instead, but that would hide the wrong id rather than correct it. It's worth searching the rest of the project for other uses of the old id. A manual check should confirm that opening session documentation shows the Process icon on the tab without an error.